On the promotions list, tapping an item after loading more than one page can open the wrong activity, or even crash, because the list behind the clicks only holds the most recent page while the adapter shows every page. A late response can also land on the wrong page. A failed load-more permanently skips a page. If the detail URL cannot be built, the web view still opens with a stale URL. Taps should always open the tapped record. Pages should not be lost or mixed up, and a failed URL build should open nothing.

Right now the success callback of getPromoteList assigns promoteBeanList = datas.getRecords() on every page. Page 1 goes through adapter.setListBean and later pages go through adapter.addItem, so the adapter accumulates rows but promoteBeanList keeps only the last page. The click handler reads promoteBeanList.get(position), so on a second page a tap at a position past the first page's size either indexes the wrong record or throws. That exception is caught, logged, and then the code still builds the Intent with whatever activityUrl held before. That is the stale-URL case.

My fix is to make promoteBeanList mirror the adapter. On page 1 I copy the records into a new ArrayList. I copy rather than alias, so later appends don't also mutate the list the adapter was handed. On later pages I append to promoteBeanList, creating it if null, and pass the same records to addItem. I could instead read the item back from the adapter, but I don't know that the adapter exposes its list, so keeping my own list in step is the smaller change. In the click handler, returning from the catch block stops the web view from opening with the old URL.

The callback reads currentpage when the response arrives, not when the request was made. A refresh that resets the page while a load-more is in flight could therefore treat stale data as the current page. So I capture the page in a final local before the request. The callback applies records only when page == currentpage, and it decides between replace and append from page rather than currentpage. On failure of a load-more, I decrement currentpage, guarded by the same equality, so the next pull retries the failed page instead of skipping it. I'm assuming the load-more path increments currentpage before calling this; that still needs a look. A refresh failure leaves the counter alone. The failure path already tolerates a null refreshLayout through its try/catch. The success path dereferences it directly, so I add a null check there too. loadingProgress and adapter are still used unguarded; I'll leave them as they are.

Tests should pin down four things. After loading two pages, tapping an item from the second page opens that record's todetailUrl. A refresh arriving after a load-more was issued leaves exactly page 1's rows in both lists. A failed load-more followed by a retry requests the same page number. A tap whose URL build throws opens no activity.